The store and membership model classes depend on helpers with unclear names, such as k_2.a for null-aware equality, and import DateFormats from a package that is being consolidated. The code should use the standard Kotlin runtime intrinsics and the shared common.DateFormats, so it reads clearly and builds against one consistent set of dependencies.

StoreEntire.equals compares its store field with k_2.a from the oj package, and the class imports DateFormats from the dates package. The meaning of k_2.a is unclear from its name. Its use in equals, next to plain == checks on distance, distanceAvailable and bookmark, suggests a null-safe object comparison, which is what Intrinsics.areEqual from kotlin.jvm.internal does. The DateFormats import has to point at common.DateFormats, the same package the sibling files (Store, Coupon2, MembershipStampLog, MembershipStampIcon) now use. A stray reference to the old package would probably break the build.

I am changing only the imports and the call. I am not inlining Objects.equals, because the neighbouring classes standardise on Intrinsics and this file should match them. equals must keep exactly its current meaning, including for a null store. A test should check that two StoreEntire instances with equal, unequal and null stores compare as before.